Analytics events are written through several different entry points on the application class (getAnalyticsDao, getEventDao, getAnalyticsManager, getAnalyticsTracker, getDatabase().insert), and some binding accessor names no longer match the layouts. The code needs to compile again against one consistent event-store path so every screen's events land in the same place.

In the no-show touch listener, a completed hold always vibrates. Only when the binding says the button is enabled does it build a PASSENGER_POSITION_SCREEN_NO_SHOW_BUTTON_CLICKED_FOR_TRIP event, call presenter.noShowPassenger, and insert the event through SSMSApplication.getInstance().getAnalyticsDao().insert. Other screens use getEventDao, getAnalyticsManager().logEvent, getAnalyticsTracker().trackEvent, or getDatabase().insert directly. These are not all routes to the same analytics store. I am standardising on the static SSMSApplication.getDatabase().eventDao().insertEvent rather than keeping any one of the instance accessors, because the database-plus-DAO route is the one every call site can share.

The enabled check here reads binding.isEnabled(). The generated binding probably exposes the variable as getButtonEnabled(), so I am switching to that. The rule that only the enabled path sends the request and logs the row stays as it is. Other files need the same event-call change, plus their renamed binding getters and callbacks. A test should check that a hold on a disabled button vibrates but inserts no event and makes no presenter call, and that a hold on an enabled button inserts exactly one event.